The remote-opening screens show a stored interstitial ad through types and methods with unclear one-letter names (f5.a_2, a2.i_2, e, c, A, C, D, F, z). This makes the ad flow hard to read and maintain, and it is not tied to the public Google Mobile Ads API. These screens should use the SDK's own interstitial and full-screen callback types and method names. Behaviour stays the same: show the ad first, then open the remote once it is dismissed or fails to show.

In remfrag10 the tap handler reads SessionHolder.session into a local of type f5.a_2 and calls e(this) on it when it is non-null. It then calls c on SessionHolder.session with an anonymous a2.i_2 whose methods A, C, D, F and z log messages. C and A also clear SessionHolder.session so the next tap goes straight to remfragtv. What those names stand for is unclear from the code. The logged text ("Ad failed to show fullscreen content", "Ad dismissed…", "Ad was clicked") and the comments map them onto the SDK's interstitial lifecycle. So I am retyping the local as InterstitialAd, using show and setFullScreenContentCallback, and renaming the overrides to onAdImpression, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdClicked. The bodies stay untouched, and the AdError argument goes unused.

I am doing this as a straight rename rather than adding a wrapper around the ad, because the Remote120, 144, 168 and 191 fragments repeat the same block and all get the same treatment. SessionHolder.session probably has to be declared as InterstitialAd for any of this to compile, and I still need to check where the session is loaded and assigned. I am keeping the single read into a local for the null check. A test should cover three cases. With no session, a tap opens the remote directly. With a session, dismissal or a failure to show clears SessionHolder.session and starts the remote. Impression, shown and click events only log and leave the session in place.